When a user picks or crops an avatar and the app gets an OK answer, but no readable image was left in the temp file, nothing tells the game that the avatar upload failed. The game should receive the failure code 20000 through its avatar upload callback in that case.

In onActivityResult, the REQUEST_CODE_PICK_PICTURE and REQUEST_CODE_SAVE_PICTURE cases only check that data is non-null. They then decode sdcardTempFile with BitmapFactory.decodeFile and go on to build the HD and normal file names from the result. On a device, decodeFile returns null when the file is missing or can't be decoded. The code never checks for that, so a null photo runs into the save-and-upload steps and the script side never hears a clear failure. The fix I'm choosing is a null check right after decoding. On null, call onSetCustomAvatarResult(20000) and break. That reuses the existing result path instead of adding a new error channel. I also want the comment to say that such an answer reports 20000.

For the test in AvatarTest, I call ShadowBitmapFactory.setAllowInvalidImageData(false). By default Robolectric returns a fake bitmap even for a missing file. With this setting, decoding gives null as it would on a device. The test chooses the "all" photo menu and delivers RESULT_OK with an empty Intent, so data is non-null but no image exists. It then waits for sg.application.uploadAvatarCallBack(20000).